In the live player screen several controls do not work properly. Choosing a new picture quality restarts live play, but the camera is never asked to switch and the label does not follow the camera's answer. Tapping record (the record row, its icon and the video controller) does nothing. Turning on the four-picture view only flips a flag, and the device is not handed to that view. Screen recordings are started with an empty file path, so they are not saved where Local video can find them. These controls should work as users expect.

Right now onSelectedQuality sets curQuality and calls playLive(false), and that is all it does. The device never gets a definition request, so the quality label can show a value the camera never agreed to. I want to store the choice in tempQuality and call setPreviewDefinition(quality) before restarting. That way the camera's reply sets the label, and we don't trust our own guess. I keep curQuality being set as it is today, because playLive probably reads it. I still need to check that the definition callback clears tempQuality, or falls back to it, when the camera refuses the request.

The record controls have no click listeners at all, so linRecord, ivRecord1 and linVideoController should all go through videoClick, the same way the capture controls go through capture. The four-picture button toggles binding.fourSelected by hand and never tells the four-picture view which device is in use. I'll pass the click to onFourCameraClick(this, it), which flips the mode and hands the device over. After that I read binding.fourSelected again and call fourPictureView.refresh() only when the mode turns on, which is what happens now. The isPlayError guard stays in front of this, so offline devices still can't open four-split.

openRecord hands "" as the path to liveService.screenRecord. I'll build the path from PathConfig.PATH_RECORD plus the current time in milliseconds and the fileType, ending in .mp4. This depends on PathConfig.init running at app start. ComponentManager now does that, and snapshots use PathConfig.CAPTURE as well. A test should check that a recording ends up under the record folder with that name pattern. It should also check that picking a quality sends a definition request and leaves the label unchanged until the reply comes.